On the main screen, pressing one of the user's active tickets should open that ticket's sheet with the ticket's details. Today the routing hands ticket destinations to the sheet only as a separately tagged "ticketSheet" message, and the sheet probably does not pick that up, so the press does nothing visible. Ticket navigation should reach the sheet as an ordinary navigation event. The route tests should also prove two things a user relies on: the ticket press fills the sheet, and on the new-user form the chosen association's terms ("AGB") open its own terms page.

Right now RouteEvents collects the MessageBus. When a NavigateEvent carries a TicketDestination, it does not navigate. Instead it re-emits the event wrapped in a "ticketSheet" pair. A pressed ticket's ActionEvent with a TicketAction is wrapped the same way. The ticket sheet has to take its ticket from the bus, and a pair keyed by a string is a fragile contract. The sheet probably listens for NavigateEvent with a TicketDestination directly, so the wrapped form never arrives. I could teach the sheet to also read the pair, but that keeps two shapes for the same fact. The simpler fix is to drop the wrapping and let the NavigateEvent itself be the message. The TicketAction branch then emits a plain NavigateEvent(TicketDestination(ticket)), and the NavigateEvent branch just calls route(...) and navigates if it returns something.

The edge case is the loop this creates. The re-emitted NavigateEvent comes back through the same collector, so route() has to return null for a TicketDestination, or the NavHost will try to navigate somewhere. I still need to check route() for that. The ticket sheet's side also needs a look, to confirm it reacts to NavigateEvent with TicketDestination. The doc comment on RouteEvents should now say the sheet takes the ticket from the bus and a pressed ticket's action is sent on as one.

For the tests, I extend the main-screen test, renamed to say a pressed ticket opens its sheet. After the ticket is shown, it fetches TicketSheetViewModel from GlobalContext and presses the ticket through Screen.current.press(""). It then waits, bounded by withTimeout(10_000), until stateFlowHolder holds a TicketDetailState whose ticket has ticketId "T1". The body is runBlocking, so it has to end in Unit to keep the test returning Unit. That needs the flow first import.

In the new-user form test, renamed to mention the association's terms, pressing "AGB" after choosing "Transit Bravo" should start an activity whose data is Bravo's AGB page. I check that through the shadow application's nextStartedActivity, which pins that the terms link follows the selected association.